The Parcelable model classes name their parameters with bare placeholders. In writeToParcel and the CREATOR's newArray it is `i`, and in some constructors and helpers it is `arrayList`. That makes the serialization code harder to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In UsageLimit, writeToParcel(Parcel, int i) writes packageName, usage, date and the other fields in a fixed order, and never touches the int. CREATOR.newArray(int i) allocates a UsageLimit array of that length. The name `i` hides what these values are: the framework's write flags in one case and the requested array size in the other. I'll rename them `flags` and `size`, which match what the Parcelable contract means by them. This is a rename only. The write order, which has to match the Parcel constructor, stays untouched.

The same placeholders appear in UsageReport, UsageList, UsageEntry and AppInfo, so I'll rename them there too and keep the models consistent. In UsageList's constructor and UsageEntry.mergeEntries, `arrayList` becomes `entries`. In UsageList the new name matches the field, so the assignment has to stay `this.entries = entries`. Nothing observable should change. A round-trip parcel test for each class is probably still worth having, to confirm the field order survives.